Several EJB beans each carry their own private copy of the same JDBC plumbing. Each copy prepares a statement, binds parameters with typed nulls, runs a query into a list of Object[] rows or runs an update and returns the count. In this bean it is the query, update and prepare helpers. The copies can drift apart, and any fix to null binding or row mapping has to be made in several places. We want one shared implementation that every bean uses, with no change in behaviour.

Today query opens a connection from DBUtils.getDataSource(), prepares the statement through the private prepare, and walks the ResultSet. It copies each column of each row into an Object[] and returns the list. update does the same set-up and returns executeUpdate(). prepare binds each parameter by position. For a null it calls setNull with the type from getParameterMetaData(). Otherwise it calls setObject. PrintEventServiceBean holds nearly the same query, update and prepare, taking a Connection. The other beans call update and query on a connection they already hold, sometimes inside a transaction with autocommit off, as EPCConfigurationManagerBean does.

The shared helpers on DBUtils therefore have to take a caller-supplied Connection and must not open or close it. That rules out moving this bean's connection-opening form into DBUtils. Here I keep the try-with-resources on the connection and delegate to DBUtils.query(c, sql, params) and DBUtils.update(c, sql, params). The private prepare goes away, along with the PreparedStatement, ResultSet and SQLException imports. The other beans drop their copies the same way, and I still need to check the remaining beans for copies. The shared version should keep the typed-null binding and the 1-based column copy. A test should pin down three things: a null parameter still binds, rows come back as Object[] in column order, and the update count is returned. It should also check that the caller's connection stays open afterwards.